Font construction across the dialogs uses bare integers for the style argument, such as 0 for plain and 1 for bold. Someone reading or maintaining these dialogs has to remember what those numbers mean, and a typo would go unnoticed. The style should be written so its intent is obvious at a glance, with no change to how anything looks.

In the camera position editor's setup code, the OK button, the Cancel button and the tab pane each get a Dialog font at size 11. The style argument is written as a literal 0. Java's Font.PLAIN constant has the value 0, so naming it changes nothing at runtime. The same literal appears in many other dialogs, and some of those use 1 for bold. Converting only this file would leave the code base inconsistent, so I am sweeping the other dialogs too, using PLAIN for 0 and BOLD for 1. Other files still need a check for any remaining literals, including 2 and 3, which would map to ITALIC and BOLD|ITALIC.

This file already qualifies java.awt names in full, so I write java.awt.Font.PLAIN rather than adding an import, to match the surrounding style. I leave the sizes and everything else exactly as they are. Since nothing should change in behaviour, a test would at most check that each component's font style is still plain at size 11. A clean compile plus a visual check is probably enough.